The click, scroll, handler and ad-callback helper classes in the fragments package have confusing names. Some carry a "2" suffix, like VideoItemClickListener2, and some are plainly misleading, like ClearHistoryClickListener, which actually returns to the folder list. The wanted outcome is that each helper is named for the screen and action it serves, so readers can find the right one without opening it.

The video list in VideoFolderFragment uses VideoItemClickListener2 as its item-click listener. It hands an ad callback, VideoItemSelectListener, to AdManager.showWithListener. That callback posts PlayVideoRunnable2 on the fragment's handler after 400 ms. The "2" suffix only separates these classes from similarly named ones elsewhere. FolderItemClickListener is even attached to the private list in PatternLockFragment. I could remove the suffixes in place, but that would collide with existing names. So I am renaming by owner and role: the folder video chain becomes FolderVideoClickListener, FolderVideoSelectListener and PlayFolderVideoRunnable, and the private list gets its own names.

A rename touches every reference. That covers the field types and constructors in the callback and runnable, and the setOnItemClickListener wiring in both fragments. I also need to check that no freed name is reused before its old holder moves. FolderItemClickListener and FolderHandler are both being reassigned to new owners, so the order of these moves matters. Behaviour must not change: it is the same ad flow and the same 400 ms delay. That means a compile plus tapping a video still starting playback after the ad is enough.